The meeting-room admin test builds its own "MeetingRoomAdmin" role and registers it with the org manager. That can clash with the role the account already has. The test should use the account's existing meeting-room admin role so it checks the real setup.

Right now MeetingJobsTest logs in as the room admin, then creates a fresh V3xOrgRole named "MeetingRoomAdmin" for the admin's account and adds it through orgManager.addEntity. The account probably already carries a role by that name. If so, the test makes a second role with the same name, and any code that looks the role up by name may find the other one. The admin setting would then point at a role that production code never resolves.

I'll fetch the existing role with orgManager.getRoleByName("MeetingRoomAdmin", admin.getOrgAccountId()) and leave the department and MAdminSettingId setup below it unchanged. I still need to confirm that the test fixtures seed this role for the account. If they don't, the lookup may come back null and the rest of the setup will fail. The test should pin down that the admin setting is tied to the role the system itself resolves by name.